The video-watching activities each call the shared Paper, dialog and premium-state helpers under different names. The liked-videos read, the recycler snap helper and the exit/upgrade dialog each go by two or three names depending on the screen. This activity still uses its own names, so it no longer lines up with the shared helpers its siblings now call. It should use the same helper names as the other watch screens. Its behaviour should stay the same: liked flags restored from "LikedVideos", snapping pages, the exit dialog, and the pro-member message on resume.

This activity has several source branches: returningVideos2, homeVideos, exitVideos, exitVideos2, backPressVideos and more. Each one reads the stored "LikedVideos" list through PaperUtils.readValue and marks matching VideoItems as liked. It then builds a snap helper for the recycler view through PaperUtils.createTouchHelper and attaches it once the layout manager and adapter are in place. showThumbnail reads the same list through readValue before toggling a like. The back path captures the root layout as a bitmap, releases the adapter's players, and opens DialogUtils.showRewardDialog with a RewardAdCallback. onResume shows the "you have successfully become a pro member" message when isRewardDialogOpened is set and PremiumState.justPurchased holds.

The sibling activities are moving to one name per helper. WatchReturningVidoesActivity calls the read helper readList, and WatchCategoryRecommendedVideosActivity calls the snap helper attachTouchHelper. The dialog appears as showBitmapDialog, showDialog or showRewardDialog depending on the screen. All of them are being pointed at PaperUtils.read, PaperUtils.createSnapHelper and DialogUtils.showPremiumDialog. This file has to follow, or it keeps calling names that probably won't be there once the helpers are unified. "Snap helper" also describes the object better than "touch helper", because the result is attached with snapHelper.a(recyclerView) to page between videos.

I'm choosing plain renames at each call site. The other option is to leave the old names in PaperUtils and DialogUtils as forwarding aliases. That would spare this file, but it would also keep the three-way naming split the other activities are removing. The signatures stay the same: the read helper still takes Paper.book() and the key, the snap helper still takes the recycler view and null, and the dialog still takes the bitmap, the activity and the callback. So the casts to ArrayList, the null checks on the liked list, and the ExitDialogKeyWork key listener all stay as they are.

The premium flag is the one spot where the meaning might shift rather than just the name. onResume would check PremiumState.isPremium instead of justPurchased. If isPremium is a lasting "user is premium" state and not a flag for a purchase just made, the message could appear whenever isRewardDialogOpened is still set and the user already had premium. I need to check how PremiumState sets and clears the flag, and whether isRewardDialogOpened is reset after the message shows, before I treat this as a pure rename.

Some existing behaviour stays as it is and isn't part of this task. Liked flags are only ever set to true in these loops, and the stored list rewrites under the same key. A null "LikedVideos" still skips the marking loop. The other files also rename the holder field for the "from" extra (b or from becomes value). I should search this file for any such holder use that the same refactor affects. I should also grep the project for remaining callers of readValue, createTouchHelper, showRewardDialog and justPurchased before the old names are dropped.

A test should open the activity with each "from" value and a stored "LikedVideos" list. It should check that the matching items come up liked, and that a missing list leaves every flag unchanged. It should check that the recycler still snaps one item at a time. It should check that back opens the dialog with the captured bitmap and that key events go to ExitDialogKeyWork. Finally, it should check that the pro-member message appears on resume only when the dialog was opened and the premium state is set, and not when the dialog was never opened.